The setters for FlightID1 and FlightID2 on the minimum-separation order message cut values at a hard-coded 8 characters. Callers have no way to learn that limit from the class. The truncation limit should be exposed per field, and the setters should use that same limit, so the two cannot drift apart.

Right now both setters clone the builder, compute `size` as the smaller of `value.length()` and a literal 8, then store `value.substring(0, size)` and rebuild `_usiImpl` with `buildPartial()`. The 8 appears four times, and nothing tells a caller what the cap is. I want each field's maximum to come from one accessor, `getFlightID1MaxSize()` and `getFlightID2MaxSize()`, and have the setters truncate against that. Then the documented limit and the enforced limit are the same value. Two separate accessors, rather than one shared constant, leave room for the fields to differ later, though both probably return 8 for now.

The null behaviour stays as it is: `value.length()` still throws before the message changes. The comments that say "8 characters" may need rewording so they refer to the max size. Other generated message classes with similar fixed-length string fields probably need the same treatment, and that still needs a look. Tests should check that each getter returns the expected size. A value longer than the max should be cut to exactly that length, and a shorter value should be stored unchanged. A null value should throw and leave the stored ID as it was.